The installment QR form crashes when the discount field holds text that is not a whole number, for example a decimal or an over-long value. The code-check field also accepts non-numeric input. Both cases should show the usual validation alerts instead of crashing or letting bad input through.

In InstallmentQrClickListener the validation chain checks whether binding.discountLabel is empty, then calls toInt() on its text to reject negatives. toInt() throws NumberFormatException on anything that is not a valid int, such as a decimal, a value outside the int range, or a lone minus sign. That exception escapes the click handler and probably takes down the activity. The codeCheck branch only tests for emptiness, so any non-numeric string passes validation.

I'm switching to toIntOrNull() and treating a null result as -1. Unparseable discount text then takes the existing "less than zero" path and shows text_discount_empty. That is simpler than wrapping the branch in try/catch and keeps the if/else chain linear. For codeCheck I add a toIntOrNull() == null condition beside the emptiness check, so it reuses the text_code_empty alert. Tests should cover a decimal discount, an overflowing discount, "-", and a non-numeric code, and each should raise its alert without throwing.